On Android 13 and later, picking images only (no video) passes the caller's maxCount straight to the system photo picker. A count larger than the platform allows, or a count of one, is not handled properly. Large requests should be capped at the platform limit, and a count of one should open a single-image picker.

Right now, on TIRAMISU and later with includeVideo false, the channel builds an ACTION_PICK_IMAGES intent and always puts maxCount into EXTRA_PICK_IMAGES_MAX. The photo picker doesn't accept every value. If the count is above MediaStore.getPickImagesMaxLimit() it is probably rejected. It is also meant to be greater than one, because leaving the extra out is how you ask for a single pick. So I'll set the extra only when maxCount > 1, and clamp it with Math.min against getPickImagesMaxLimit(). I considered clamping maxCount earlier in the method, but that would also change the value for other paths, so the fix stays inside the image-only branch. The video path uses ACTION_OPEN_DOCUMENT and stays unlimited. I'm only rewording its comment.

The test should check three things. First, a request for 10_000 produces an extra equal to getPickImagesMaxLimit(). Second, a maxCount of 1 produces no extra at all. Third, a multi-item ClipData result with two URIs gives two cached files that each keep their own contents, so that copying several picks at once doesn't overwrite one file with another.